The in-game menu's exit and recharge callbacks in PlayGameActivity use method names that no longer match the game menu listener interface, so the anonymous listener does not compile. The exit and recharge buttons should keep their current behaviour once the build works again.

PlayGameActivity passes an anonymous GameMenuPopu.GameMenuListener into showGameMenu. It overrides onExit and onRecharge. Exit makes layoutTouchMenu visible again and calls showExitDialog. Recharge makes layoutTouchMenu visible and starts RechargeActivity. The listener's methods are probably named onExitClick and onRechargeClick now. If so, these overrides match nothing and the class fails to compile. I will rename the two overrides to match and leave their bodies as they are. I don't want to add compatibility methods to the interface, because that keeps two names for the same action.

Before I commit, I still need to check that nothing else in the project implements GameMenuListener under the old names, since any such class will break the same way. I also need to check whether the interface has other abstract members that this anonymous object must implement. A test should confirm that tapping exit shows the exit dialog, that tapping recharge opens RechargeActivity, and that in both cases the touch menu becomes visible again.